The meeting's chat panel has the entry field and the recipient picker, but it doesn't list the conversation. Attendees can send messages and cannot read them there. The panel should list the meeting's messages in order, both those from other attendees and the user's own. Each message from someone else should carry the sender's name. Without this the chat is usable only one way. The behaviour needs a test so it doesn't regress.

Today the panel fragment wires the send button and the recipient row and observes the selected recipient, and that is all. Nothing places messages into a list, so a message Bob sends never reaches Ann's panel. The rest of the work gives the fragment a view model and a ChatAdapter on the messagesList view, and moves AttendeeViewHolder and the adapter to the chat.ChatMessage model. In ChatPanelTest I want a test that drives this from the outside, through real attendees in a meeting.

The test opens Ann's chat. Bob sends "hi from Bob" through his ChatManager with a ChatMessageToSend, and I pass null for both of the last two fields, which probably means a message to everyone. The test waits until Ann's list shows exactly that text. Only then does Ann send "hi from Ann", and the test waits for two rows. Waiting for Bob's row first makes the order deterministic rather than a race between the two sends. The assertions check both texts oldest first, and that the first row's attendeeName reads "User 8", the name findBobRow already relies on for Bob.

The list puts the newest message at adapter position 0, so child index order doesn't match reading order. I'll add a RecyclerView.texts(id) helper. It takes the attached children, sorts them by descending getChildAdapterPosition, and reads the TextView with the given id. It only sees attached rows, which is fine for two messages. It also requires every row to have that view, so the own-message layout needs a messageText and an attendeeName view, and that still needs checking.